When replacing a car, the replace-car screen crashes if the chosen vehicle has no selected color and its color list is empty. In that case it should fall back to a color id of 0 and carry on with the replacement instead of crashing.

In ReplaceCarActivity, the replacement request takes a color id from ReplaceVehicleCycleModel.vehicle. It uses selectedColor?.id first, and if that is null it uses colors?.get(0)?.id, then 0. The safe-call operators only cover a null list. If colors is a non-null but empty list, get(0) throws IndexOutOfBoundsException, so the final fallback to 0 never runs. A vehicle with no selected color whose color list comes back empty therefore crashes the flow.

The fix is to use firstOrNull() in place of get(0). An empty list then gives null and the chain falls through to 0, which the code already intends. I prefer this to adding an explicit isNotEmpty check because it keeps the elvis chain as it is. I should still check whether other places read colors with get(0) the same way. A test should cover three cases: a null selectedColor with an empty colors list gives 0, a non-empty list gives the first color's id, and a set selectedColor still wins over both.